The face service code builds request URLs from several differently named ApiUtil fields (baseUrl, BASE_URL, BASE_HOST, API_HOST), while the host is supplied by OneSdkManager.buildUrl. The face verification model should use one shared gateway path like the other models, so endpoints stay consistent.

Right now FppVerifyModelV5.verify builds its requester URL by passing ApiUtil.baseUrl plus API_PATH ("/dd_face_blindCompare") through OneSdkManager.buildUrl. Across the face module, other callers read the same prefix under other names: BASE_URL, BASE_HOST and API_HOST. The prefix is really a path, since buildUrl adds the host in front. I am consolidating on a single ApiUtil.BASE_PATH constant, "sec/risk-gateway/common". This model needs to switch to it, along with its Javadoc, which names the field it appends to.

I am keeping API_PATH with its leading slash. BASE_PATH has no trailing slash, so concatenating the two gives exactly one separator. FaceNfcCheckModel and FaceNfcHttpHelper add their own "/" before bare endpoint names, so they also get one. The rest of verify, the Gson serialization and the parameter split, stays the same. A test should check that verify requests buildUrl("sec/risk-gateway/common/dd_face_blindCompare"). I should probably also search for any remaining references to the old field names.